The base order presenter's methods startRouteTimeout and cancelRouteTimeout are misnamed. The 8 s handler they manage drives auto zoom on autoZoomHandler, not a route-planning timeout, so readers of setShowRouteOnly in each presenter are misled. The names and comments should say what the code really does.

In SendoffBusinessPresenter.setShowRouteOnly, the show branch calls cancelRouteTimeout and sets routeFailed. The other branch calls startRouteTimeout and clears loading only if routeFailed is false. In the base presenter, startRouteTimeout clears navPaused and replaces any pending message on autoZoomHandler, so only one is queued. That is an auto-zoom schedule, not a timeout. The Chinese comments and the English comment here still describe it as a route-planning timeout, which is misleading.

I am renaming to scheduleAutoZoom and cancelAutoZoom rather than adding aliases, so there is one clear name. That means every caller has to change together: the base class (light view, full nav, teardown) and each subclass's setShowRouteOnly, including ProspectTrip, NavWait, Pickup and Carpool. I will update the English comment here to say auto zoom. Behaviour stays identical, since routeFailed handling and the setLoading calls do not change. A test only needs to confirm that show-only cancels the pending message and that hide reschedules it.